The post image grid adapter duplicates almost all of the campaign cover adapter: the same count, item and view-holder logic and the same Glide loading. The only real difference is a smaller cell layout. Collapse the duplication so both grids share one image-loading path and cannot drift apart, without changing what either screen shows.

CampaginAdapter and SheQuInforGridAdapter are nearly identical BaseAdapters over a list of image URLs. Both return 0 from getCount for a null list. Both inflate a row, cache the ImageView in a holder and load through Glide with the loadin_error and moren_bj drawables. The only differences are the row layout and the image view id. The cleanest fix is to let CampaginAdapter take its row layout as a parameter. I add a protected constructor for it and keep the public two-argument constructor delegating with campagin_adapter_item, so existing callers don't change. getView then inflates the stored layout instead of the hard-coded one.

SheQuInforGridAdapter becomes a subclass that only passes shequ_infor_grid_item. That subclass still has to exist, so its callers keep working. The catch is that getView still looks up R.id.campagin_adapter_img. So shequ_infor_grid_item has to rename its ImageView from shequ_infor_grid_img to that id, or findViewById returns null and Glide fails. I'll note the id requirement in the constructor comment. A test should inflate the post grid and check that the holder's image is not null, and check that a null list still gives a count of 0.